On the note screen, pressing and holding a note page does nothing. The page takes every touch, so the long press that should open the "Say thanks" screen never reaches the pager. Holding a note should lead to thanking its author, as intended.

Separately, if someone opens a note that has more than 10 comments and leaves the note screen before the request for thanks and comments has answered, the late answer can reach a fragment that is no longer attached and crash. Leaving early should always be harmless.

In NoteFragment, each page puts a noteWebView inside the pager's container. The web view has an OnTouchListener that switches on the masked action, and the page swallows all touches. The pager's long click, which opens the thanks screen, probably lives on viewPager, but that view never sees a press-and-hold because the web view consumes the gesture first. The second problem is showSplitView. It runs when the note activity request answers and touches views and getString for notes with more than 10 comments. getString needs an attached fragment, so an answer arriving after the user has left ends up calling into a detached fragment.

For the long press, I won't give up the touch handling the web view already does, and I won't try to make the pager intercept touches, since that could break scrolling inside the page. Instead I create a GestureDetector on the container's context whose onLongPress calls viewPager.performLongClick(), and I feed it every event at the top of the existing onTouch. The switch keeps working as before, and the long press is routed to the same long-click handler that already decides what happens. This needs an import of android.view.GestureDetector. For the detached case, the simplest guard is an early return when isAdded() is false at the top of showSplitView, with a comment saying the answer can come after the fragment has left. Anything later in that method that depends on an activity is then skipped too.

The test file needs two new tests. The first opens a note from the gallery, takes the pager's first child, and dispatches ACTION_DOWN. It then idles the main looper for a second so the detector's long-press timeout fires, sends ACTION_UP, and checks that a ThanksShareActivity opens with the title "Say thanks". That requires the Looper, SystemClock, MotionEvent and Duration imports. The second test adds 10 comments, so the note has more than 10 once its own initial comment probably counts. It opens the note through an ActivityController built from the gallery's next started intent and settles. It then drives pause, resume, pause, stop and destroy, so the return to the front asks for thanks and comments again and the activity is gone before the answer arrives. After settling once more, it asserts that the activity is destroyed with no crash. That needs the Robolectric and ActivityController imports.